In DataManagerParent, the Android API-level checks that guard the stream-based conversion of the button and slider number lists spell out the fully qualified android.os.Build name. This is noisy and reads inconsistently with the rest of the code. The checks should read cleanly through the short Build name, with no change in behaviour.

When DataManagerParent builds button and slider questions, it compares android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.N. When the device is at or above N, it maps nums through a stream into strings for buttons or slider. Otherwise it goes down a fallback path. The fully qualified name works, but it is verbose. It also repeats in two places, which makes these lines inconsistent with however the rest of the class refers to framework types.

I plan to replace both occurrences with the simple name Build. The comparison stays exactly the same, and so do the stream mapping and the fallback. This only compiles if the file imports android.os.Build and no other type named Build is in scope, so I need to check the import block and add the import if it is missing. No behaviour changes, so no new test is needed. Existing tests of the button and slider parsing on both sides of API N should still pass unchanged.